Progress bars on shop-and-earn offer tiles sometimes show the wrong fill. This happens in both the portrait and the landscape tile. An offer whose progress is above the bar's old max looks capped, most of all when a recycled tile had a smaller threshold or when the threshold is above 100. Each bar should show the offer's real progress against its threshold.

In both tile bindings, the code sets the bar's progress first. It uses `item.offer.progress?.toInt() ?: 0` and only then sets max from `item.offer.threshold ?: 0`. Android's ProgressBar clamps progress to the current max when progress is assigned. So the value is checked against whatever max the bar already has. On a fresh bar that is the default 100. On a recycled view it is the previous offer's threshold. If the new progress is above that stale max, it gets cut down. Raising max afterward does not restore the lost value. That is why the bar under-fills.

The fix is to set max before progress, in both `pbOfferOff` and `pbProgress`. I'll also update the comment to explain why the order matters. Truncating toward zero stays as it is, and so does a null threshold giving a max of 0. With a 0 max, progress clamps to 0, which seems acceptable. A test should bind a tile with threshold 50, then rebind it with threshold 200 and progress 150. It should also bind a fresh tile with threshold 300 and progress 250. In every case the bar's progress should equal the truncated progress.